The shared content lambda that several screens route through has fallen out of step with the rest of the app. Many of the types, string holders and composables it uses have moved or been renamed. Its entry point is declared as invoke2, so it no longer satisfies the two-argument function interface it claims to implement. Some cases also still draw old rows, such as the image row and the title label row, where the screens now expect the consent screen, the assignment list section and the current invite code content.

I want every case to build against the current types and strings and to render what its screen now expects. Nothing else about recomposition, grouping or skipping should change.

Today ContentLambda is a switch on caseId. Each case casts first and second to concrete types and calls a composable with the composer from arg1 and a changed-flags value. The method carrying this is named invoke2. BinaryFunction's contract is a two-argument invoke, so as written the class does not override the method callers dispatch through. That has to become invoke. Without it, none of the case fixes matter.

The rest of the breakage is churn in what the cases reference. Several types now live elsewhere: SessionRequest, CommandFlow, Resolver, Resource and ResourceLoading, ListItem, SheetState, Modifier and Intrinsics. The empty-slot sentinel now comes from ComposerSentinels.EMPTY. I will hold it as a plain Object rather than a dedicated marker type. DirectoryMode becomes BraveZoMode, and the MANAGE comparison in case 0 keeps working unchanged. CountHolder becomes Counter, which still exposes count(), so case 13 still shows the title followed by the sum of both counts in parentheses.

Some cases need new targets, not just new imports. Case 4 used to call ImageRow.render and now renders ConsentScreenKt.ConsentScreen. The state and callback parameter types there have short names whose meaning is unclear, so I will cast to exactly what that composable declares. Case 9 becomes AssignmentUiKt.AssignmentSection over an AssignmentListUiState. Case 10 casts second to that same state and reads learningUnitInfoFlow where it used entriesFor, in both the remembered key and the lookup. Case 11 passes the invite state and composer types InviteCodeContent now declares. Case 19's provideViewModel takes differently named config and lambda types, and a composer wrapped through u2.q_2.of. I will match that signature rather than guess, and that call probably still needs a look to confirm it is right. The string references also move. Case 13 takes its title from StringResources2.firstEntry18. In case 20 the selected label comes from SharedStrings.value and the not-set text from StringResources3.notSet.

I considered adapter overloads that would let the old types flow into the new composables, which would keep this file nearly untouched. I decided against it. The old types are being retired, and adapters would just duplicate every signature. It is simpler to point each case straight at the current API and drop the imports nothing uses any more: ViewModelLambda, ViewModelConfig, InviteCodeUiState, ImageSource, TitleSource and the old string holders.

The risky parts are the composition mechanics, which must stay as they are. Each case that has one keeps its shouldExecute check on the low bits of the flags and its skipToGroupEnd branch. The group keys in case 20 keep their values, and so do the updateChangedFlags constants each call passes. In case 10, the remember keys must remain the first item's metadata and the flow-lookup function. The fallback to EmptyCommands.EMPTY must also survive for a missing wrapper, missing metadata or a null result, so collectAsState always receives a non-null flow. Renaming the field used in the lookup must not disturb that chain.

Tests should call invoke through the BinaryFunction interface for each caseId. Case 13 should show the label followed by the summed count. Case 20 should produce the selected-label-and-value text when an item is selected and the not-set text when none is. Case 10 should fall back to the empty flow when metadata is null. A changed-flags value whose low two bits equal 2 should skip the body.